The LiveData properties on MainViewModel have names that say nothing about what they hold. `unreadCount` actually emits the winning-lot count, `bidCount` the losing count, `pendingCount` the purchased count, `participants` the auction categories, and `chatAvailable` whether there are appeal lots. Anyone reading the auction details screen has to trace each property back to the state field to learn what the donate button and the counter badges depend on, and that invites mistakes. The names should say what each value is, in the view model and at every place that observes it. Behaviour must not change.

In MainViewModel each of these properties is a `distinct()` mapping over `sessionState` or `mainState`. `unreadCount` maps `winningCount`, `bidCount` maps `losingCount`, `pendingCount` maps `purchasedCount`, `participants` maps `actualCategories`, and `chatAvailable` maps `hasAppealLots`. In AuctionDetailsFragment the names mislead. The donate button is zipped with `creditCardSupport` on something called `chatAvailable`, even though what it really tests is whether appeal lots exist. The winning, losing and purchased badges read values named for unread messages, bids and pending items. Nothing is wrong at runtime. The cost is that whoever edits this code next is likely to wire the wrong value somewhere.

I'm renaming each property to match the state field it maps: `winningCount`, `losingCount`, `purchasedCount`, `categories` and `hasAppealLots`. The fragment's lambda parameters and locals get the same names, so the visibility check reads `!hasAppealLots || !creditCardSupport`, and each badge's background and text come from a count with the matching name. I considered keeping the old properties as deprecated aliases, but the view model is app-internal, and leaving two names for one value brings back the confusion I'm trying to remove. I also thought about collapsing `sessionState` into `mainState`, since both map `it.mainState`. That would change more than names, so I'm leaving it for a separate change.

Every caller has to change along with the view model. Other screens probably observe these properties too, so I need to search the project for each old name. The registration screens have the same kind of naming problem, so I'm cleaning those up while I'm here. RegisterActivity shows or hides loading based on `smsCodeSentFlag`, which really works as a blocking-progress flag. LoginFragment observes `registrationFlag` only to refresh the button and the connection banner, so the name should say internet availability. The comment there notes that the flag's value is never read, and that stays true. The RegistrationViewModel definitions need the matching renames, plus any other references.

This is a pure rename, so a test should confirm that nothing else moved. Given a MainState with known winning, losing and purchased counts, categories and `hasAppealLots`, each renamed property should emit exactly those values, and `distinct()` should still suppress repeated emissions. On the fragment side, the donate button should stay GONE when `AppFlags.isFeatureDisabled` is set, when `hasAppealLots` is false, or when `creditCardSupport` is false, and be VISIBLE otherwise.